The series detail screen and series search have no way to get what they need from the sync layer. Nothing lets callers search a playlist's stored series by name. Nothing returns a series' stored episodes in order. Nothing tells which series categories the current profile hides. For Xtream playlists there is also no way to fetch a series' episode list from the panel, or to read the TMDB id the panel reports for the series. Without these, the series screen cannot show episodes or enrich them with TMDB metadata, and search cannot find series. These should be available for any playlist. Non-Xtream playlists should simply keep whatever episodes are already stored.

Today the sync manager imports categories, channels, movies and series rows, but it exposes nothing at the episode level. It also has no name search over series. The DAO side is getting a `searchByName` query on the series table. It filters by playlistId, does a LIKE match on name, orders by name ascending and takes a LIMIT. So my search function only needs to map each `SeriesEntity` into the catalog `Series` model with the same fields, in order. Episodes work the same way. `episodeDao().getEpisodes(playlistId, seriesId)` gives entities that I map to `Episode`. The season and episode ordering probably comes from that query, and I should check that it really sorts.

For hidden categories, the group preference DAO already stores per-profile rows. I fetch them for the current profile, playlist and content type name. Then I keep the hidden ones and return "playlistId|categoryId" keys so callers can filter with a set lookup. The cast of `profileRepository` to `ProfileRepository` looks odd. I'll keep it and note it as something to look at.

The episode fetch is Xtream-only. I build the `get_series_info` player API URL through `StreamUrlBuilder` and read the body with `xtreamApi.openSource` on Dispatchers.IO. Then I parse it with org.json rather than Moshi. The response shape differs between panels. In particular, "episodes" is a map keyed by season number on most panels, but a panel with no episodes sends an empty array. A typed DTO would fail on that. With `optJSONObject("episodes")` the array case just turns into an early return. Both `refreshSeriesInfo` and the TMDB id lookup need the same response, so I share one private helper. It returns the playlist together with the parsed object, and it returns null for non-Xtream playlists, which then keep their stored rows.

The parsing needs care with edge cases. An entry with no usable id is skipped. The season falls back to the map key parsed as an integer, and to 0 when the key isn't numeric. The episode number falls back to the position in the list plus one. Text fields pass through a small helper that treats JSON null and blank strings as absent, because panels send "null" or "". The container extension defaults to "mp4" when the stream URL is built. Duration counts only when positive. The rating text is parsed to a float, defaulting to 0. The air date prefers "releasedate" and falls back to "air_date". I stamp all rows with one timestamp. I insert only when the list is non-empty, so an empty answer doesn't touch existing rows. Whether insert replaces old rows depends on the DAO's conflict strategy, which I still need to check. The TMDB id is read from "info" as "tmdb", then "tmdb_id", and only values above zero count.

Other pieces change with this. TmdbRepository gains TV details and season episode lookups keyed by that TMDB id. SeriesViewModel is adapted to renamed state fields. The episode DAO's getEpisodes and insert need to exist as I assume. Network and JSON errors propagate out of `refreshSeriesInfo`, so callers should wrap them.

Tests should feed canned `get_series_info` bodies and check the parsed rows. One case is a season map with missing "season" and "episode_num" fields, to cover the fallbacks. Others are an empty "episodes" array, which should insert nothing; null and blank text fields; and a missing container extension, which should give the mp4 URL. Separate tests should cover a non-Xtream playlist, which should return without any request, and the TMDB id precedence and zero filtering.